The MoPub adapter configuration uses unclear parameter names. The bidding-token override takes `p0`, and the initialization override calls its configuration map `mutableMap`, though it is a read-only `Map`. Readers and anyone implementing these overrides should see names that say what each argument is.

`getBiddingToken` in TrekMoPubAdapterConfiguration takes a `Context` named `p0`, a placeholder-looking name that says nothing. It ignores the parameter and returns null. `initializeNetwork` takes a nullable `Map<String, String>` named `mutableMap`, yet the type is the read-only `Map`. The only use shown is reading `TrekMoPubDataKey.CLIENT_ID`, defaulting to an empty string, and refusing an empty clientId. So the name misstates the type and hides the purpose. I'm renaming them to `context` and `configuration`. The code also reads `context` for the other override, so `context` keeps the two consistent.

Behaviour must not change. Null or missing clientId still becomes "", and an empty id still reports to the listener as before. Kotlin override parameter names probably matter only to named-argument callers, which should still be checked. Nearby renames in the renderer and the banner resize helper make the same kind of naming fix. Existing tests for empty and missing clientId should pass unchanged.